The aggregate search screen no longer fits the project's updated item-click callback shape or its keyboard-hiding helper, so it needs to be brought in line. Tapping a work result must still open its detail, and the keyboard must still hide when the screen stops.

Right now onWorkItemClick takes a BaseQuickAdapter as its first argument, and onStop calls hideKeyboard(this), passing the activity. The work-item listener is probably wired elsewhere in this class by method reference. Since the shared list click contract now hands the RecyclerView as its first argument, the handler's signature has to match or the reference won't bind. The keyboard helper now wants a View, and the window's decor view works here because it is always present while the activity exists, even in onStop. Using a focused view would not be safe, since it may be null. The handler body never touches its first parameter; it looks up workAdapter.getItem(position). So only the type changes. The parameter keeps the name "adapter" even though it is now a RecyclerView. That is a bit misleading, but I leave the name alone.

I still need to check that the place where the listener is registered uses the new click contract. I also need to check that any other callers of hideKeyboard elsewhere in the project are updated to pass a view. A test should pin down two things. Tapping a work item at a given position should launch the intent built from that position's SortInfo, log it, and record the analytics event with its title. Stopping the activity should dismiss the soft keyboard.